On the personal learning record screen, the chart that is being set up with the purple data series does not get the matching purple axis color. The axis color goes to a different chart instead. The chart's axes should share the series color so the chart looks consistent.

In this block I build a line set with the #FFAB91D7 purple for line, dots and stroke and add it to lr_ch_chart. The axis color call just before that goes to lr_cr_chart, though. This is probably a copy-paste slip from the block that configures the other chart. As a result, lr_ch_chart keeps its default axis color, and lr_cr_chart's axis may be recolored purple, overriding whatever its own setup chose.

The fix is to point setAxisColor at lr_ch_chart, the same view that receives dataChart. I won't move the call or restructure anything. I should also check where lr_cr_chart's setup sets its own axis color. If it relied on this stray call, it now needs its own. There are probably no unit tests for view styling. A quick visual check should confirm that both charts show their intended axis colors.